The lambda that draws the "Delete" sweep icon no longer compiles against the current vector-graphics API and the updated AppUtils. The icon cache field now has a different type, and the fill-type default, the solid brush, the color constant and the way a path gets attached to the builder have all changed names or shapes. The icon should build, cache and render as it does today.

Right now the lambda reads a cached icon from AppUtils.deleteSweepIcon. If that is null, it builds "Filled.DeleteSweep" once with an ImageVectorBuilder, draws the path commands, stores the result back into the cache and passes it to IconRenderer.render with the "Delete" description. The fault is that it is written against names that have changed. The local cache variable is typed ImageVector, but the field in AppUtils is now a nullable Theme with @JvmField. The code also uses VectorDefaults.defaultFillType, SolidBrush, ColorPalette.black, a static ImageVectorBuilder.addPath and path.nodes, and those no longer match.

I'm going to keep the structure as it is: check the cache, build lazily, store, render. The only changes are to names. The local variable becomes Theme. I'll use VectorDefaults.DEFAULT_FILL_TYPE and SolidColor(Colors.black). The path gets attached with the instance method builder.addPath(path.entries, brush). The moveTo, lineTo and close sequence stays exactly the same, so the shape does not change. The null check still decides when the icon is built. I should confirm that builder.build() now returns something assignable to Theme, and that IconRenderer.render accepts it. A test should check two things: the first composition fills deleteSweepIcon, and later compositions reuse that same instance rather than building a new one.